Analytics calls in the agreement, login, account, real-name, recording, web and play-time code all go through a class named `EventReporter2`. That numbered name is confusing, and the codebase should use one clearly named reporter. Every reporting call site should go through `app.analytics.EventReporter` and keep reporting the same events with the same arguments.

Today `UserAgreementActivity` imports `app.analytics.EventReporter2`. It calls `reportUserAgreementShow()` in `onCreate` before showing the dialog. It calls `reportUserAgreementResult` with "不同意" on reject and "同意" on accept, each before `AgreementStore.setAgreed`. The same class is called from many other places: `UserAgreementHandler`, `PlayTimeTracker`, `AccountLockDialog`, `LegacyRecordPermissionHandler`, `MetaAppLoginHandler`, several dialog fragments, `RealNamePresenter` and `WebFragment`. The work is a straight rename of the reporter class those sites reference. A compatibility alias would leave two names alive, so I'm not adding one.

In this activity I only change the import and the three static calls. Method names, arguments, order and timing stay exactly as they are. Every other caller has to move in the same step, or the build breaks. I still need to check that `EventReporter` provides every method the callers use, and that no reference to the old name remains. There isn't much to test beyond compiling. A smoke test could confirm that showing, accepting and rejecting the agreement still sends the show and result events with the same strings.